The UI helpers for dialing, opening a browser and toggling view visibility are static-style utility objects (ContactUtils, ViewUtils) that every fragment has to pass its view or context into. The wish is for these helpers to read naturally at call sites, in idiomatic Kotlin, across all fragments that use them. Behaviour should not change.

Today ProviderContactDialogFragment calls ViewUtils.togglePresence(singlePhone, true) and ContactUtils.launchDial(requireContext(), phone), passing the receiver in as the first argument. The same pattern repeats in CallPharmacyFragment, OrganizationContactDialogFragment, EventDetailsFragment and NewsDetailsFragment. Those files also use setTextAppearenceCompat, setNullableClickListener and launchBrowser. I'm turning these helpers into top-level extension functions in the util package. Calls then read as singlePhone.togglePresence(true) and requireContext().launchDial(phone), and each file imports only the functions it uses instead of the whole object. A smaller option is to keep the objects and add extensions that delegate to them, but then the codebase has two ways to do the same thing. Moving everything at once keeps it consistent.

The argument order and named parameters must stay the same, since EventDetailsFragment calls togglePresence(present = ...). The surrounding logic stays untouched: the arguments!! reads and dismissAllowingStateLoss after dialing. Any other callers of ContactUtils or ViewUtils, including Java code, still need a look, because Java would have to call the file-level class. Tests should check that togglePresence still flips visibility as before, and that launchDial still starts the dial intent with the given number.